Every request that reports the client platform sends a bare literal 1 for the "OS" field: login, sign-up, social login, password change and reset, and the error log in Utils. Nothing says that 1 means Android. That value should be named in one shared place. Then all requests stay consistent and a change is made once.

Right now Utils builds its error-log JsonObject with CustomerID, MethodName, Request and Response, and it hard-codes "OS" as 1. The same magic number appears in the login, splash auto-login, create-account, welcome social-login, change-password and forgot-password payloads. The cause is plain duplication. No single definition says which value the backend expects for Android, so a reader has to guess, and the literals could drift apart. I'll reference an OS_ANDROID constant on ConstantsValues. Several activities already implement that interface and can use the bare name. Utils and ForgotPasswordActivity don't implement it, so I'll import it and qualify the name there rather than widen their type hierarchy.

The value sent must stay exactly 1, because the server contract must not change. While I'm in WelcomeActivity, I'll also swap its resultCode == 0 check for RESULT_CANCELED. A test should confirm that each payload, including the error log, still carries OS equal to 1. Other uses of the literal should still get a search.